Logging and phone formatting each answer to two names: an AppLog class that only extends AppLog2, and PhoneFormatter's formatMsisdn and formatDecimal, which just forward to format. Callers mix the names. Each should have one name, so readers and callers don't wonder which to use.

Right now AppLog is an empty subclass of AppLog2 whose doc comment says it is the same log "under the name some classes use". It adds nothing, and two names for one logger invite drift. I'm making this class AppLog2 itself, with the android.util.Log-backed methods: init takes the tag from context.getPackageName(), with "RecargaMulti" as the default, and debug, warn and the two error overloads log "tag: msg" under that app tag. The old separate AppLog2 definition then has to go, so there is one class per name. I'm keeping AppLog2 rather than AppLog because AppLog is the subclass, so code written against it may probably just need renaming. Every remaining AppLog reference still needs checking and switching to AppLog2.

The same cleanup fits PhoneFormatter. formatMsisdn and formatDecimal only call the matching format overloads, so I'm deleting them and pointing ScheduledRechargeBean's label, number info and value getters at format directly. Any other callers still need a look. A test should check that these getters return the same strings as before and that the project still compiles with neither alias left.